The view-model factory code gets its Hilt entry points through a project-local helper, `MiscUtils.resolveComponent`, in the `app.download4` package. That package has nothing to do with dependency injection. This hides what the lookup really is and ties DI wiring to an unrelated utility class. The factories should get their entry points through Hilt's standard mechanism. Behaviour should stay the same, and the coupling to the download helper should go away.

In this factory, `create` builds a `ServiceProviders` from `ComicsHolder`'s source and extra. It then passes that to `MiscUtils.resolveComponent(apply, HiltEntryPoint.class)`, casts the result back to `ServiceProviders`, and null-checks it. The map of providers keyed by class name is built from that result. The assisted-factory path does the same lookup purely for the `requireNonNull`. The helper looks like a thin re-wrap of Hilt's entry-point lookup, but I still need to confirm its body does nothing extra before I swap it out. I'll replace both calls with `EntryPoints.get` and import `dagger.hilt.EntryPoints` in place of `MiscUtils`. The casts and null checks stay as they are, so a failed cast still fails the same way.

I could keep `MiscUtils` and just rename things, but it would still be a homegrown copy of a library call. The same swap is needed in the other view-model factory classes. The fragment base classes' `isFragmentGetContextFixDisabled` calls should move to `FragmentGetContextFix`. After that, `MiscUtils` may have no callers left, which is worth checking. A test should check that the factory still resolves the same providers and creates a known view model, such as the `h9.i` one.